The data binding classes for the text and button views call their base class through single-letter names such as D, H, I, Q, K, L, M and q. They import b_2 and take view ids from R.ViewIds. Nobody can tell which part of the binding lifecycle each call belongs to, so these classes are hard to read and risky to change. Rename these calls and references to the standard, descriptive data binding names so that each override and helper call says what it does. Runtime behaviour must stay exactly the same.

This class shows one TextView and keeps a dirtyFlags field. It overrides D, which reads and clears the flags under the lock and then applies the visibility. It overrides H, which reports whether any flags are set, and I, which sets the flags to 2 and then calls L. Q accepts only variable id 241, sets bit 1, then calls q and L. The constructor maps the views through K and tags the root with ViewIds.dataBinding. The logic is fine. The names are the problem.

I rename each call to its standard data binding name: executeBindings, hasPendingBindings, invalidateAll, setVariable, mapBindings, notifyChange and requestRebind, with safeUnbox in the sibling classes. The tag id becomes R.id.dataBinding, and I import the component as DataBindingComponent. I do not wrap the old names in helpers, because that would keep two vocabularies alive. The base class and ViewDataBinding have to expose these exact names, or the @Override annotations will fail to compile. The other binding classes, such as BooleanTextBinding2, TextCountBinding, TintedTextBinding and ButtonPairBinding, need the same renames in the same step so nothing still calls the old names. The constructor parameter is still typed b_2 while the import now names DataBindingComponent, so I need to check that it still resolves.

The bit masks, the lock around the flag reads and the accepted variable ids stay as they are. A test should check that these did not move. After construction, hasPendingBindings should be true. Calling setVariable with 241 should return true and trigger a rebind, and any other id should return false. After executeBindings, hasPendingBindings should be false, and the TextView should end up with the expected visibility.